The prayer walkthrough test checks for the bowing and prostration phrases as hard-coded English strings. It breaks whenever that wording is edited in the resources or read under another locale. The test should look the expected phrases up from the app's own string arrays, the same way it already does for the takbir.

The test pages through the lesson, collects every text it sees, and then asserts that the set contains four things. The first is the takbir, read from R.array.sleep_supplications at index 11. The next two are the literal strings "Glory be to my Lord the Almighty" and "Glory be to my Lord the Most High". The last is the Arabic salam. Because the two middle entries are literals, the test is tied to one wording and one locale. They probably duplicate the first entries of the bowing and prostration supplication arrays that the screen renders.

I'll replace them with lookups of R.array.bowing_supplications[0] and R.array.prostration_supplications[0] through lesson.getResources(). I still need to confirm that index 0 of each array is the phrase the prayer pages actually show. The salam stays a literal, and the assertion that the pager ends on its last page is unchanged. No production code is touched.